The doc comments on the save dialog and on the dark/light theme method describe behaviour the code does not have. They get the preference key used to detect a taken name wrong, and they claim callers must re-mark the active style. Anyone relying on them is misled, so they should match what the code does.

The comment on _criarlista_dialogo says a name counts as taken when a preference key equal to the name holds that name. The save logic apparently keys this on "nome_" plus the name, so the prefix is missing from the description. The comment on _dark says the radio icons are reset to "off" and the caller must re-mark the active style. The method seems to re-mark the chosen style itself right after the reset. That makes the stated duty on callers wrong, and it could lead someone to add redundant marking.

Only the wording changes; no behaviour is touched. For _dark I keep the "if one was chosen" caveat, since with no active style nothing gets re-marked. I still need to re-read both method bodies to confirm the prefix and the re-marking. There is nothing new for a test to pin down.